The set-meal fragments pass their arguments under Bundle keys that are raw string literals, written once in newInstance and again in initArgument. A typo on either side would quietly drop the value. The keys should live in one shared place so the writer and reader cannot drift apart.

Today SetMealFragment stores the department JSON under the literal "set_meal_depart" in newInstance. It reads the same literal back in initArgument before Gson turns it into a DepartModel. The sibling fragments work the same way. SetMealListFragment does it with "set_meal_cate_name". SetMealChildItemFragment does it with "set_meal_child_item_info", "set_meal_id", "product_info" and "set_meal_child_item_is_add_model". If the two copies of a string ever differ, the lookup falls back to its default of "" (or true for the add-mode flag), and nothing at compile time catches it.

I'll move these keys into the existing Constants class in com.ixletia.manage.beauty and import it in each fragment. I won't make a private static field per fragment. The set-meal fragments share a naming scheme, and some keys may be read elsewhere, which still needs a look. The constant values must keep the exact current strings so any other code reading these Bundles keeps working. The defaults and parsing stay as they are. A round-trip test through newInstance and initArgument for each fragment would pin this down.